On the text-to-video screen, a prompt made only of spaces or line breaks passes the empty check and goes on to the request flow. It should get the same "请输入你要生成的视频内容" hint as an empty prompt. Separately, leaving the screen during the content audit can leave the global loading flag stuck.

The confirm handler reads contentEdit's text into strTrim. Despite the name, the text is never trimmed, and it is tested with isEmpty, so input like " \n " slips through. Checking isBlank instead rejects whitespace-only prompts with the existing toast. I keep the text itself untouched, so a prompt that has real content still goes out exactly as typed. The comment above the check has to be corrected at the same time, since it currently states that whitespace-only input passes.

The audit callback from AiInterface.contextAuditThread does all its work inside a not-mDestory branch. If the fragment is destroyed first, nothing runs, and BaseApplication.mFlagIsLoading, which was probably set earlier in this flow, never gets cleared. I reset it to false when mDestory is true and leave the live path alone. A test should put whitespace such as " \n " into the text tab, click confirm and expect the hint. The empty-prompt case should stay covered on both tabs.